The hash-combining helper used throughout our model classes is called HashKeyUtils.hashKey, which suggests it builds lookup keys when it really mixes a field into a running hash code. The name should say what it does. Every hashCode implementation should use the clearer name, and no hash values should change.

In AisUserParams.hashCode, the code builds a 31-multiplier chain. It starts from ssoUserId.hashCode() * 31 and folds in ssoAccessToken, ssoEmail and ssoFirstName through nested HashKeyUtils.hashKey(acc, 31, field) calls. The marketingConsent Boolean is handled separately after that. The helper only folds one more object into an accumulator, so "hashKey" misleads readers. I am renaming it to HashCodeHelper.mix with the same argument order and semantics, rather than inlining the arithmetic at each call site. Inlining would spread the null handling across dozens of classes. ShellWebViewMenuItem, for example, relies on the helper tolerating a null itemName.

The rename touches many classes in one pass: AirmilesAuthToken, PaymentTokenModel, AuthToken, HttpRequest2, FuelRewardEntity and others. Any remaining HashKeyUtils references still need a search. Comments that still say "hashKey" probably need updating too. Nothing outside the call changes, including the rest of the chain and the marketingConsent handling. A test should pin exact hashCode values for a few models before and after, including null fields, so the rename provably keeps results identical.